When the media list has no real timestamps, an item with a missing or zero timestamp can replace the "no time yet" value of -1. The feed's taken time then shows the 1970 epoch instead of staying unset. Only genuine, positive media timestamps should set the taken time.

Both loops keep a running maximum of media timestamps. They coalesce a missing `timestampMillis` to 0L and compare it against `latest` or `latestTakenTime`, which use -1 to mean "nothing found". Because 0 is greater than -1, a null media entry or an item without a timestamp wins that comparison. In the first loop, `latest` and `latestTakenTime` then become null or 0 and `feedInfo.takenTime` becomes `Date(0)`. In the second loop, the item is not skipped, so `latestTakenTime` leaves -1 against what its comment says. The cause is that the sentinel sits below the coalesced default.

I would rather not change the -1 sentinel or the null defaults, since other code probably checks for -1. Instead I clamp only the comparison bound to at least zero with `coerceAtLeast(0L)`. That way a candidate must be strictly positive to replace the sentinel, and real timestamps compare as before. A test should cover a list with only null or zero timestamps, where the result stays -1 and `takenTime` is not set to the epoch. It should also check that 100, 300, 200 still yields 300.